Across the fragments and adapters, the code is full of explicit casts on `findViewById` results and other values the compiler already types correctly. This produces redundant-cast lint warnings and clutter. Remove the unneeded casts, plus any unused locals and imports this leaves behind. Behaviour must not change.

In `DestinationDetailFragment.onActivityCreated` I look up `toolbar_title` and `close_button` through `toolbar.findViewById` and cast each to `TextView` and `ImageView`. If the project compiles against a recent SDK, `findViewById` is probably generic and infers its return type from the assignment target, so both casts are redundant. I'll drop them and keep the explicitly typed declarations so inference has a target. I won't switch these to ButterKnife bindings. The views live in the toolbar, not in this fragment's own layout, and that would be a real change rather than a cleanup.

The same cleanup applies in the other fragments, adapters and view holders. In `DestinationPopUpFragment` the `toolbar_title` local is never used, so it goes along with its `TextView` import. Casts to `Serializable` and `SubMenu` go only where the element type already fits. Any `Serializable` import they leave unused goes too. No runtime behaviour changes, so the compiling build and a clean lint run are the check.